The shared API client and its callers are built on HTTP classes and methods with unclear names, such as a_2, f_2, i_2 and the overloaded methods a and b. From a call site it is hard to tell which call sets a header, which sends a GET and which sends a POST. The client should use the async HTTP library's client, RequestParams and AsyncHttpResponseHandler types, with their named methods. Requests, the Basic Authorization header and callback outcomes must behave exactly as they do now, so the networking code can be read and maintained.

Right now ApiClient keeps one static a_2 client. The constructor creates it and calls a() on it. Both get and post build a Basic credential from the fixed string, encoded with Base64.NO_WRAP, and set it with the two-argument a("Authorization", ...). After that, get calls the three-argument a(url, params, callback) and post calls b(url, params, callback). The parameter type is i_2 and the handler type is f_2. All of these overloads share meaningless names, so a reader can only infer what each call does from its arity and its position in the method.

The fix is to swap these for the async HTTP library's own types, not to wrap or rename the existing classes. The mapping is: the two-argument a becomes addHeader, the three-argument a becomes get, and b becomes post. In the constructor, a() becomes getHttpClient(), so the constructor still builds a fresh client and replaces the shared one, as its comment says. I keep the header being set on every call. Whether addHeader replaces an existing Authorization entry or adds another one needs a quick check in the library; it probably replaces it. companyInfo calls get with null params, so I also need to confirm the library accepts that.

The types change in the public signatures of get and post, so every caller has to change with them. The callback classes, including StatusCallback, VersionCallback, ProductListCallback and PriceCallback, must extend AsyncHttpResponseHandler and override onSuccess(int, String) and onFailure(Throwable, String) where they now override a. RemoteDataRequester has to import the library's RequestParams instead of app.net.RequestParams. A test should pin three things: get issues a GET and post issues a POST, both carry the same Basic Authorization header, and each callback still sends its documented success and failure message codes, such as 234 and 233.